There is no test showing that a user can delete an entry from a trip's itinerary list and have it actually removed on the server. The flow needs coverage: tap the delete button on an itinerary row, confirm the prompt, and the note is deleted through the backend. Without such a test, a regression in this path could ship unnoticed.

The test class already checks how the itinerary list renders, for example which rows show a date header, but nothing drives the delete action on a row. I want an end-to-end test that goes through the UI rather than calling the API directly, since the risk sits in the wiring between the row's btDelete, the confirmation dialog and the DELETE request. I set up a trip with ViewerTest.trip, read the first destination id from the trip GET, and create one item note through POST /trips/item_notes/. Then I open the list fragment and wait until it holds exactly one item.

Robolectric does not lay out a RecyclerView on its own, so I measure and lay out rv_itinerary myself before getting child 0. After clicking btDelete I take the dialog from ShadowDialog.getLatestDialog(), which means a new import, cast it to android.app.AlertDialog and press the positive button. That cast only works if the prompt really is a framework AlertDialog, which I still need to check. The test has to pin down two things: the trip_items table in the fake server ends up empty, and the server log holds a request starting with "DELETE /trips/item_notes/". That proves the right endpoint was called, not just that local state changed.